The product search screen misbehaves in three ways. Opening it without a keyword leaves an empty chip. The "no more data" footer can be missing or misplaced when the last page loads. A null advertisement/URL event crashes the click handler. Search should open cleanly with or without a keyword, show the end-of-list footer correctly, and ignore empty URL events.

When arguments are present, the fragment always adds getArguments().getString("keyword") to searchSecondList. When the caller passes a type but no keyword, that puts a null first chip into the list. I'll add the keyword only when it is non-null rather than filtering nulls later wherever chips are rendered. That keeps the rule that the incoming keyword is just the first chip. In the load-result switch, case 4 appends NoMoreDataEntity to mList, but the surrounding branch works on newList. So the footer probably lands in a list other than the one this load builds and hands to the adapter, and it can end up missing or in the wrong place. It belongs in newList.

The mUrlEvent observer reads fields from its AdvertisementInfoEntity straight away. If null is posted, it throws. An early return for null is the smallest fix and leaves the type/jumptype handling unchanged. Tests should check three things: opening without a keyword gives no chip, the last page ends with exactly one NoMoreDataEntity and load-more disabled, and a null URL event does nothing.